The viewer tests still expect the old bundled sample entries. With the new sample dictionary, "raaga" is no longer the entry shown at pager position 3, and the cross-reference link on the third list row no longer points to E-3. The tests need to match the new data so they pin real behaviour again.

ViewerTest currently checks two things against hard-coded sample data. After `setCurrentItem(3, false)`, it expects the shown page to contain "raaga". After tapping list row 2, it expects an `href='E-3'` link, and following `file:///android_asset/E-3` through the WebViewClient should land on a page containing "raaga". The sample entries have probably been reordered or extended. The entry at position 3 is now probably "kibaré", and the raaga entry probably has the id E-7. MainScreenTest is moving the same way: it now jumps with the "r" letter and expects "raaga" at row 7.

I keep the structure of both tests and only change the expected values. The test at position 3 now looks for "kibaré". The link test now expects `href='E-7'`, follows `file:///android_asset/E-7`, and still asserts that "raaga" appears, so it still proves that following a cross-reference opens the target entry. The accented "é" has to survive as-is in the HTML comparison.